The home activity does not compile because it defines the screen-result callback twice with the same signature. One version sends the card payment page's answer onward: a paid order opens its status with the cart emptied, an unpaid one shows a message. The other sends Google Pay answers to the checkout and completed-profile answers to the profile. Card payments, Google Pay and profile completion must all keep working from one activity that builds. No result that used to reach its screen should be lost.

HomeActivity has two onActivityResult overrides with identical signatures, which Java rejects. The earlier one routes by request code through findScreen. Request 1 (Google Pay) goes to the CheckOutFragment and 10909 goes to the ProfileFragment. The later one, next to PAYMENT_PAGE_REQUEST, checks for the card payment page first. On isPaymentSucess of 1 it calls clearCart and openOrderConfirmation with the returned orderId; on anything else it shows unable_to_Confirm_title and returns. For every other result it looks up the checkout by tag and forwards the result there.

I could rename one method, but only the override is called, so that would silently drop one set of results. Deleting either version loses behaviour too. Instead I merge them into the earlier override. The payment-page branch goes first with its early return, and the findScreen routing follows unchanged. I keep findScreen rather than the later method's forward-everything-to-checkout fallback, because that fallback never reaches the profile, so the 10909 answer would be lost. I also fold the payment explanation into the surviving method's comment. PAYMENT_PAGE_REQUEST stays where it is, with its own comment.

One edge case: if the payment page returns with null data, the payment branch is skipped. Request 101 matches neither 1 nor 10909, so nothing happens and the user stays where they were. The removed fallback would have forwarded that case to the checkout instead. Whether the checkout relied on receiving 101 itself still needs a look.

Tests should pin down these cases:
- A paid result clears the cart and opens the confirmation with the given order id.
- An unpaid result shows the message and is not forwarded to any fragment.
- Request 1 still reaches the checkout.
- Request 10909 still reaches the profile.